The series screen is written against types and methods that do not exist in the AndroidX RecyclerView and Activity Result libraries the app uses. It imports an item animator and a result launcher from packages that are not there, builds its layout managers without a Context, and calls short, unclear method names on the grid, the RecyclerView and the page loader. The screen should compile and use the standard library API, keeping its current behaviour: six-column episode grid on TV and five elsewhere, infinite scrolling, a vertical season list, and a refreshed episode grid when the category changes.

Right now the activity configures two RecyclerViews in onCreate. The episode grid gets a GridLayoutManager built from a bare 1, then has its span set through an unclear method I1 to 6 when AppUtils.isTvBox is true and 5 otherwise. An animator is instantiated from recycler.ItemAnimator, and an InfiniteScrollListener is attached through an unclear method j. The season list gets a LinearLayoutManager built from a bare 1. The resultLauncher field is typed as result.ResultLauncher, and when the category changes the code clears episodeItems and calls pageLoader.clearItems(). None of these names match the real library API, so the class does not build.

I map each call onto its standard counterpart. Both layout managers need a Context, so I pass this. LinearLayoutManager(this) defaults to vertical, which fits a season list. I keep the grid built with one span and then set 6 or 5 via setSpanCount, rather than folding the count into the constructor. That matches the shape the movie, live TV and filter activities are getting in the same pass, so the screens stay easy to compare. I1 becomes setSpanCount, j becomes addOnScrollListener, and both lists use DefaultItemAnimator. The field becomes androidx.activity.result.ActivityResultLauncher, still raw as in the sibling activities. The comment about creating it in the constructor stays true.

pageLoader.clearItems() needs care. episodeItems has already been cleared just above, so what the adapter probably needs is to be told its backing list changed: notifyDataSetChanged(). The existing null check on pageLoader stays, since the adapter may not exist yet on the first category change. I should confirm that pageLoader is the adapter backed by episodeItems and that no other clearing was expected. The other activities get renames to notifyDataSetChanged and notifyItemInserted, and their imports move from their own missing packages.

A test should pin down the span count of 6 on a TV box and 5 otherwise, vertical orientation for the season list, and that the scroll listener fires when the grid nears its end. It should also check that switching category leaves the grid empty and redrawn, not showing stale episodes.